The contact field that holds the surname-first name (DISPLAY_NAME_ALTERNATIVE) is called `contactKey`. The name reads like an identifier, and it sits next to a real `lookupKey`, so readers misread it. Rename it so the name says it is the alternative display name, with no change in behavior.

Today `ContactsWorker` and `ContactsQuery` fill `AndroidContact.contactKey` from the alternative, surname-first display name. The favorite contact view shows that value when `isNameFormattedByFirstName` is false. `HeaderItemView` shows it when the screen is set to surname-first, and `ContactNameComparator` sorts by it when `alternateName` is set. The comments in those places already have to explain that the "contact key" is really a name. That is the cause of the confusion, and a rename fixes it better than adding more comments.

I am renaming the field to `displayNameAlternative`, along with its getter and setter. I also have to update `contentEquals`, `equals`, `hashCode` and the parcel read/write so they use the new field. The order of parcel reads and writes must stay the same so old and new data still match. The comments in `HeaderItemView`, `ContactNameComparator` and `ContactsQuery` that still say "contact key" probably need rewording too. A test should check three things: parcel round-trip equality, that the comparator sorts by the alternative name, and that the favorite view text changes with the preference.